Several reader settings and actions do nothing or misbehave. The page margins, indent and justify switches, the "chapter names" switch, the bookmark button and the offline download in the reading screen's panels and more menu never reach the reader. Other parts of the screen cannot tell whether a menu or panel is open. Changing the font can also loop: the pages report the new font, and the reader tells them again. These controls should apply to the open book, and a font change should lay the pages out once.

The reader screen is the ReadEventListener that panels, popups and page views talk to. Today it has no entry points for the four margins, indent, justify, the chapter-name switch, bookmarking or downloading. The more-config fragment is moving off its own controller onto readListener, so these entry points have to exist on the listener and be forwarded to the presenter. Most are plain pass-throughs. The exceptions are the chapter-name switch, bookmarking and downloading. The switch carries a "show" value, but the presenter keeps a hide flag, so I pass the negation to setHideChapterName. The bookmark action maps to addBookmark, and download maps to startDownload, which I expect to handle the quota check and the confirm dialog.

setFontName is called when the page's font has already changed. Calling presenter.setFontFamily from there pushes the font back down to the pages, which report it again, and it loops. What the activity actually needs at that point is a fresh layout, so presenter.reloadContent() is the right call. Keeping setFontFamily behind some guard flag would only hide the cycle.

For "is a menu showing", menuTouchView already serves as the touch shield whenever the menu or a panel is open. Its visibility is the single source of truth, and I avoid a separate boolean that could drift out of step with it. The interface also starts extending AutoScrollHost, which probably relies on this check.

Tests should pin down four things. The chapter-name switch must invert its value. Each indent or justify event must cause exactly one toggle. A font change must reload content rather than resend the font. isMenuShowing must follow the shield's visibility.